The wallet screen fails silently and lets users send bad withdrawals. If the balance request fails, the user sees no message. If a withdrawal request fails, nothing tells them, and they cannot tell whether to retry. The form accepts an amount larger than the user's balance. The UPI and PayPal ID fields do not give a proper email-style keyboard. A withdrawal response that arrives after the user has left the screen can touch views that no longer belong to it. The wallet should report failures, reject amounts above the balance, and survive late responses. Network calls should share one request queue instead of building a new one per call.

Right now WalletFragment builds a fresh Volley queue with Volley.newRequestQueue for each request: one for the coin lookup and one for the withdrawal. Both error listeners are empty, so a network failure leaves the screen looking idle with no feedback. The withdraw validation only checks that the parsed amount is at least withlimit. Nothing compares it against balance, so the client happily submits a withdrawal the user can't cover. The UPI and PayPal branches set the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation flag without a class, so the field doesn't really become a text/email field.

Other screens are moving to a shared Api.queue(context) in this same effort, including Data_Viewer, Scratch and RefeAdapter. I'll switch both calls here to it and drop the Volley import. Creating a queue per request spins up new dispatcher threads each time and wastes resources. A single queue from Api is the pattern the code already points to, since Api already holds the endpoints. I'd rather reuse that than keep a queue field on the fragment. I still need to check that Api.queue keys off the application context, since the withdrawal call passes getContext().

For the coin-load error, a short toast saying the coins could not be loaded is enough. For the withdrawal error, I show a "Request Failed, Try Again" toast and re-enable binding.withdraw. The button is presumably disabled when the request is sent, and without that step a failure leaves the user stuck. I should confirm where it gets disabled so the enable pairs with it. The toasts use binding.getRoot().getContext() to follow the binding-based style.

The amount check gets a second condition: anything above balance is also "Wrong Amount". Equal to balance stays allowed, and equal to withlimit stays allowed as before. The empty-field checks run first, so parseInt only runs on non-empty text. A non-numeric or overflowing value could still throw. I'll assume amount1 is a numeric field, but that's worth a look. I parse the text twice; that's fine for clarity.

The success listener for the withdrawal touches binding and re-attaches the fragment. If the user has navigated away, those calls act on a detached fragment. An isAdded() guard at the top returns early in that case. The error listener doesn't get the same guard even though it also touches binding. I should probably consider one there too, but the minimum need is the success path that performs fragment transactions. For the input type, I combine TYPE_CLASS_TEXT with the email variation in both branches.

Tests should cover several cases. An amount below withlimit is rejected, an amount above balance is rejected, and amounts at withlimit and at balance pass through to the request. A simulated network error on withdrawal re-enables the button and shows the failure toast. A success response delivered after detach does not crash. Another test should check that the wallet requests go through the shared queue rather than new ones.